The call history list coroutine guards its null checks with calls to single-letter helpers on an unclearly named class, k_2 in util.collections. A reader cannot tell which check is which. Those checks should read as the standard Kotlin intrinsics they are: uninitialized property access, not-null assertion, and not-null expression value. Behaviour should stay exactly the same, matching the cleanup going on in neighbouring classes.

Right now CallHistoryListCoroutine calls k_2.m("binding") when the activity's binding is still null, then throws null. It calls k_2.c(adapter2) on the adapter it just attached, and k_2.e(recyclerView, "recyclerView") before hiding the list in the empty branch. The names hide the intent. Judging by the arguments and the throw null that follows, these are probably the Kotlin runtime's throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Other classes such as PremiumBillingCallbacks, EditContactClickListener and ContactCountCoroutine are being moved to kotlin.jvm.internal.Intrinsics in the same way. So I'll swap the k_2 import for Intrinsics and call the named methods directly, rather than adding a local wrapper or renaming k_2. A wrapper or rename would just keep a second, project-only spelling of the same checks alive.

The control flow must not move. The throw null after the uninitialized-binding call stays, so the compiler still sees that path as terminating. The adapter check keeps its comment about being attached just above. The empty-state branches still call makeVisible and makeGone as before. I still need to check whether anything else in this file uses k_2, because dropping the import would break it. A test should pin down two things. A null binding still throws the uninitialized-property exception naming "binding". An empty callEntries list still shows the empty state and hides the recycler view.